Some local variable names in the student apply screen's request callback say nothing or mislead. The parsed list array is called `ja1`, and the intent for the empty-result case is called `loginintent`, although it has nothing to do with login. Readers have to decode these names. They should say what the values are, and behaviour should not change.

On a successful response (code 0), the callback in StudentApplyActivity takes the "list" array from "data" and turns it into `Replay` objects with `Replay.getJosnBean`. If the list has entries, the code clears and refills the shared list in place. If the list is empty, it sends a `BroadCastList.NEWSTUDENT_NULL` broadcast and shows `relativeLayout`. The array is held in `ja1`, which says nothing. The intent is held in `loginintent`, which suggests a login flow when it really signals that there are no applications. I plan to rename them to `applyArray` and `noApplyIntent`. Both are locals used in one place each, so the rename stays inside this block.

This is part of a wider naming cleanup. Other activities get the same treatment, such as `mListType` becoming `mClassNames` and `requestTextDateList` becoming `requestTestDateList`. I am leaving the misspelled `getJosnBean` and `getJosnCode` alone, because renaming them would reach into other classes. No behaviour changes. The broadcast action, the visibility change and the error paths stay as they are. A test only needs to confirm that the code still compiles and that an empty successful result still sends NEWSTUDENT_NULL.